In the article item composable of `ArticleComponents`, the local names around the breaking-cluster logic are misleading. The value read from `article.a` is called `source`, and the one-entry map built from it is called `selectedSourceDomains`. Nothing here deals with sources or domains: the value identifies the article, and the map pairs it with the selected cluster. Anyone reading the "why breaking" reason code or the cluster-matching branch has to work out what these names really mean. The names should describe what the values are, and behaviour, cache keys and output must stay exactly the same.

Right now the item function reads `article.a` into a local called `source`. It then builds a map called `selectedSourceDomains`. When `selectedCluster` is null that map is `nc1.i`. Otherwise it is `Collections.singletonMap(source, selectedCluster)`. The existing comment already says the map holds at most one entry keyed by `article.a`. Later, in the reasons recompute, the code looks up the map by `source` to get an `a95` called `selectedSource`. It counts that cluster only when its `b` equals `source`, then uses its `a` as the cluster size for the `why_breaking` weight. Further down, the matching-cluster branch compares `selectedCluster.b` with `source` too.

So the value is compared with a cluster's `b` and used to key a cluster. It behaves as the article's identifier, not a source. The map holds a cluster, not domains. The names look like leftovers from an older idea of what these values were, and they make the reason code hard to check. I'll rename `source` to `articleId`, `selectedSourceDomains` to `clusterById`, and the looked-up `selectedSource` to `articleCluster`. That way the lookup and the `b` check read as "the cluster for this article, if it really belongs to it". The nearby maps like `sourceAffinityScores`, `sourceFrequencyScores` and `sourceFreshnessLastInteraction` really are about sources, so I'll leave them alone.

I'm not changing any logic. I could collapse the one-entry map into a direct check against `selectedCluster`, since the map and its lookup only ever yield that cluster when the key matches. But the map is passed to `composer.f(...)` as one of the keys for `reasonsInvalid`. Swapping it out would change the cache-key inputs, and I'd want to look more closely before doing that. A pure rename keeps the order and number of `composer.f`/`g`/`e` calls the same. So the remembered reasons invalidate exactly as before, including the freshness ages that stay frozen until a key changes.

All renamed names are locals, so only this function needs edits. That covers the declaration, both branches of the map assignment and its `getClass()` null check, the `reasonsInvalid` expression, the lookup and `b` comparison, and the later `selectedCluster.b` check. I'll double-check that nothing else in the function still refers to the old names. No test should change its expectations. The useful cases are an article whose id matches the selected cluster's `b`, which gets the breaking line weighted by cluster size, and one whose id doesn't, which gets no breaking line. Both should render the same as before.